In CountryChannelsActivity, streamLauncher takes a parameter called audio, but the value is actually a subtitle URL and is passed to the player as "subtitle_url". The misleading name invites mistakes when wiring up channel playback, so the parameter should be named for what it carries.

Right now streamLauncher dismisses the dialog and builds an intent for PlayerViewActivity. It adds the title, URL, header bundle and PackageID, and it puts the string parameter audio under the "subtitle_url" extra. So the code works, but the name says audio while the value is treated as a subtitle link. Anyone reading a call site could pass an audio track URL here. I'll rename it to subtitleUrl in the signature and at the single putExtra that uses it. I'm not adding a separate audio parameter, because nothing in this method consumes one.

This is a pure rename. The behaviour, the extra key and the argument order all stay the same, so callers need no changes. The sibling activities are getting similar readability cleanups, such as named View, Toast and Request constants, and this fits with those. To pin it down, a test should check that the string passed in comes out unchanged as the "subtitle_url" extra on the launched intent.